Unmarshalling a WSRP getPortletPropertyDescriptionResponse through the JAXB binding in the impl package does not work. Loading the implementation class does not reliably resolve its JAXB version class. Parsing a response element does not produce a populated object whose model description, resource list and extensions come from the XML; the unmarshaller does not delegate to the parser for the response content type. Several sibling element and fault implementation classes have the same problems. The generated bindings should load their version class and unmarshal nested content correctly, because consumers depend on these responses being read.

The `version` field in JAXBgetPortletPropertyDescriptionResponseImpl is set in a static initializer. It calls `loadClass("")` when `jaxbVersionClass` is null, and a class lookup with an empty name cannot succeed. Depending on how `loadClass` handles the failure, the class probably either fails to initialize or ends up with a useless value. Every other part of the binding runtime that reads this class is affected as well. The value should name the package's version class, `com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion`. I still need to confirm that this class exists in the package before relying on it.

The second problem is inside the inner `Unmarshaller`. In state 1 it handles a `modelDescription`, `resourceList` or `extensions` child, and in its fallback branches it handles enter/leave element, enter/leave attribute and text. In each case it spawns a child handler with `JAXBgetPortletPropertyDescriptionResponseImpl.this.new Unmarshaller(context)` and moves to state 2. In a qualified instance creation, the type name `Unmarshaller` is looked up as a member of the compile-time type of the qualifying expression. Here that expression has the subclass type, so the name resolves to the subclass's own inner `Unmarshaller`, not the one inherited from `JAXBPortletPropertyDescriptionResponseTypeImpl`. The element handler therefore spawns another copy of itself instead of the content-type handler. The result is probably endless re-spawning on the same event, or at least content that never reaches the fields it belongs to.

My fix is to cast the outer instance to the supertype before creating the handler: `((JAXBPortletPropertyDescriptionResponseTypeImpl) JAXBgetPortletPropertyDescriptionResponseImpl.this).new Unmarshaller(context)`. The name `Unmarshaller` then resolves to the supertype's member class. It is still bound to the same object, so the fields it fills are the ones on this instance. I considered writing the nested type's full name instead. A cast on the qualifier is the smallest change that makes the intent plain, and I use the same form in every sibling class, each with its own direct supertype. That means `JAXBInconsistentParametersFaultTypeImpl` for JAXBInconsistentParametersImpl and `JAXBFaultTypeImpl` for JAXBInvalidHandleFaultTypeImpl. In the invalid-handle class, the existing code even casts the created handler to its own `Unmarshaller` type, which makes the same mistake explicit.

The state machine itself stays as it is. State 1 still delegates every kind of event, state 3 still reverts to the parent, and the leave-element check in state 2 for `getPortletPropertyDescriptionResponse` in the `urn:oasis:names:tc:wsrp:v1:types` namespace is unchanged. Only the type of handler that gets spawned differs. The fallback spawn in enter-element, which covers an unexpected child, must use the supertype handler too. That handler decides how to treat unknown content, and it must not loop.

The same two defects appear across the generated impl package: the empty `loadClass` argument and the self-referencing `new Unmarshaller`. I fix each class I touch and search the rest of the package for both patterns. Every affected class needs to load the same version class name.

A test should unmarshal a getPortletPropertyDescriptionResponse document that contains a `modelDescription`, a `resourceList` and `extensions`, and check that each one is set on the result. It should also unmarshal a document with an empty response element and check that it completes and gives back an object with empty content. Separately, it should check that the static `version` field is non-null and refers to the package's version class. Similar round-trip tests for the InconsistentParameters and InvalidHandle fault elements would guard the sibling classes.